The tunnel event handler reports tunnel state over RemoteBus using bare integers such as 196610 with 65537, 65538 and 65543. Nobody reading it can tell which bus channel or which status is meant, and a typo would go unnoticed. Other networking classes post the same codes the same way. I'd like these posts to use the named bus codes and tunnel statuses from the shared IPC bus definitions. Every value sent must stay exactly the same, so receivers are unaffected.

Right now TunnelEventHandler posts raw pairs to RemoteBus. It posts 196610/65543 on every caught exception, before BridgeDecoder.clean(). It posts 196610/65537 once the socket is opened. It posts 196610/65538 in sessionClosed when the tunnel is neither connecting nor connected. From the matching edits elsewhere, 196610 is the tunnel-status bus code, and 65537, 65538 and 65543 are open, close and handshake-failed. BlkBusData already exposes BLK_BUS_CODE_TUNNEL_STATUS and the BlkTunnelStatus values for these, so I import it and use those names.

I'm not adding a local constant set or a helper that wraps the post. That would duplicate the definitions that receivers presumably read from, and it could drift from them. The same swap has to happen in BaseIoHandlerAdapter, NetworkHandler, NetworkService and Tunnel, so the whole net layer speaks one vocabulary.

Behaviour must not change. Each call stays in the same place, including the unconditional post in the exception path and the guarded one in sessionClosed. I still need to check that each BlkBusData constant equals the literal it replaces, since a mismatch would quietly break listeners. A test should pin those values: for example, that BlkTunnelStatus.TUNNEL_OPEN equals 65537, and that a session open, close or exception posts the same code pair as before.